In a reminder conversation, "delete all" sends the wrong target whenever the record it reads is one the user received. In that case the request names the user instead of the other party, so the conversation's reminders are not cleared. Deleting all should always act on the conversation that is open.

Today delAllRemind takes the type, targetId and circleId from ChatList.get(position). Its comment says this relies on the delete_all click checking that the list is not empty before it shows the dialog. The trouble is what a record's targetId means: it is the receiver. For a reminder the user received, the receiver is the user. So RemindBo.deleteAllRemind gets the user's own id as the target, not the conversation partner. The activity already holds the values its list was loaded with, namely this.type, id and this.circleId. Those describe the conversation itself, so I will pass them instead of reading any record.

I could have tried to pick sender or receiver from each record depending on direction. Using the conversation's own fields is simpler and correct for every record. It also no longer depends on the list having an entry, though position stays in the signature. A test should open a chat whose first record was received from a friend, confirm "delete all", and check that the backend removes the reminders for that friend's conversation.